The interstitial queue's intent-based entry points are unreliable. Calling AdShowQue with an Intent, or with a source and destination class, does not reliably open the requested screen. BackAdShowQue with an Intent ignores both that intent and the adsCount argument. A ready AppLovin ad can be shown against an old screen rather than the one making the call. An AdMob ad that has already been shown gets offered again to the next request. Each request should navigate exactly once and show an ad only when one is actually fresh. Regression tests should pin these behaviours down.

Right now the Intent overload of AdShowQue stores changeIntent and Fail, but it never sets mOnAdsListener. The class-based overload says outright that on the offline path it relies on whatever listener an earlier overload stored. So if no ad shows, whether the destination starts depends on what ran before. The Intent overload of BackAdShowQue is in worse shape. It does `ads_count_Inter = ads_count_Inter + 1` and never touches adsCount, and it never stores the `change` intent at all. None of these entry points update newContext. Since the AppLovin path probably shows against newContext, a ready MaxInterstitialAd can be aimed at a stale or null screen.

The fix I want is for every Intent- and class-based entry point to bind its own completion explicitly. Each should set `newContext = context` and `mOnAdsListener = Intertial_44::changeActivity`, so that a finished ad and the no-ad path both end in changeActivity with this call's intent. I prefer that to adding a "was a listener set" check, because each call then owns its navigation and nothing leaks from the previous caller. The listener-taking BackAdShowQue keeps its caller's listener and its existing increment of ads_count_Inter. It only gains the newContext assignment. The Intent BackAdShowQue should assign adsCount directly and store `change` in changeIntent.

For AdMob, once AmInterstitialAd.show(mContext) runs, the ad object is spent. Leaving the field set means a second request made while the first ad is still up hits the same non-null ad and tries to show it again, and its own listener is never released promptly. Clearing AmInterstitialAd to null right after show sends the next pass down the else branch, which should load a new ad and let that request carry on. The sort in the priority code is also getting a numeric comparison, so "2" sorts before "10". That is separate from these tests.

Edge cases I want covered in tests. A start with no ad configured must fire the intent exactly once. Two back-to-back requests during one AdMob ad must each release their listener once: the second immediately, the first after dismissal. An AppLovin ad that is not ready and then fails to load must call the listener once, not twice. That last path still needs a look to confirm it cannot double-fire.

The tests should pin down the following, using the existing show/idle helpers and the dismissed counter. The class-based AdShowQue and the Intent BackAdShowQue start MainAct and StartAct respectively. After BackAdShowQue with adsCount 3, All_Banner_Data.ads_count_Inter is 3. With newContext nulled and a loaded AppLovin ad, the intent still starts on the calling activity, and after idling the looper about two seconds the ad is no longer ready, meaning it was shown. For the double AdMob show, dismissed is 1 right away and 2 after idle. That needs an import of assertFalse, MaxInterstitialAd and Duration.